When the custom part-shadow popup is shown a second time with the same custom view, or the view is already attached somewhere else, it crashes because that view still has a parent. Reusing one custom view across popup shows should just work.

Right now, whenever customView is non-null, CustomPartShadowPopupView clears binding.flContent with removeAllViews() and then calls addView(customView). That handles a repeated onCreate on the same popup instance, since flContent is the old parent and clearing it detaches the view. It misses the case where the view's current parent is some other container, probably the flContent of an earlier popup instance or a layout the caller used it in. Android's addView then throws IllegalStateException because the child already has a parent.

My fix is to detach customView from whatever parent it has, via a safe cast to ViewGroup and removeView, just before addView. I keep removeAllViews() so that anything else left in flContent is still cleared. If the parent is null or not a ViewGroup, the cast makes the detach a no-op. A test should add the same view to a separate container first, show the popup, and check that no exception is thrown and the view's parent is flContent.